Several class initializers and error messages across the stcore packages hard-code the "SW: " prefix as a string literal. The prefix should come from one shared place, so that console warnings stay consistent and the prefix can be changed without editing every class.

In ConnPrep's static initializer, a RuntimeException from Pkg.getRB() is caught. The code then prints a warning to System.out that begins with the literal "SW: ", and rb stays null. HostAddr, BrowserLaunchDeputy, ProxyKillerThread and the IllegalArgumentException message in SysDesc.getAttributeValue repeat the same literal. Because the prefix is copied into each class, the copies can drift apart and are hard to find. I'll point every one of them at PublicUtil.STRAIGHT_STRING_PREFIX_S in com.evnolia.svctools.stcore.util. ConnPrep needs a new import for it. I use the constant rather than routing the message through Log, because this code runs during class initialization and should keep printing straight to the console.

The rest of each message stays exactly as it is, so the constant's value probably needs to be "SW: " if the output is to stay byte-identical. I'll confirm that before relying on it. It also has to be a constant that loading PublicUtil resolves safely, so that using it inside a static initializer cannot itself throw. A test can force Pkg.getRB() to fail and check that the printed line starts with the prefix and still ends with the exception text.